Feed channel cards misbehave because database observers outlive their purpose. When every track in a channel is at least 90% played, the card is deleted in the background, but the query observer stays attached, so a later emission can still start playback of a channel that is being dropped. Recycled card views also keep observers from earlier channels, so stale thumbnail updates can land on the wrong card. Each card should react only to its current channel, and a dropped channel should never start playing.

In the play path, when `hasUnfinished` is false the holder sends `removeChannel(holder)` to the database executor and returns. The `liveData` observer stays registered with `owner`. The existing comment admits the query can still emit. Because the delete runs off the main thread, one more emission, perhaps the one the delete itself triggers, can re-enter the observer and start playback. The fix is to call `liveData.removeObservers(owner)` before handing the delete to the executor, so nothing acts on later emissions. Checking a flag inside the observer would be the other option, but that leaves a dead observer attached for the owner's whole lifetime. I'll also update the comment.

`bind` has a related leak. Each call observes a fresh `getLiveByKey(channelId)` and never detaches the previous one. A recycled holder then builds up observers from old channels that all call `updateThumbnail` on the same view. I'll keep the current thumbnail LiveData in a field and remove its observers before observing the new one. Tests should check that after a rebind only the new channel's emissions change the thumbnail, and that a fully played channel gets removed without starting playback.